The quiz answer page cannot show which category the user picked. It only knows the category's id, so the page has no readable title. The page should display the category's text as its title, so users can see which quiz they are answering.

Today ToolAnswerQuestionViewModel holds only `questionId`, `answer` and the two LiveData fields. `requestToolQuestion` passes `questionId` to `api.getToolQuestion`, whose parameter is named `cateId`, so the id is really a category id. Nothing readable about the category reaches the page. The screen that opens this page probably already has a `ToolTopicLibPageBean.CateBean`, which carries `text`. I will pass that text into the view model beside the id and expose it as the title. Keeping it in the view model, rather than only in the activity, lets it survive configuration changes and keeps the page's inputs in one place.

`cateText` starts as null and may stay null if a caller never sets it. The title is then null, and the page has to cope with that rather than show "null". While I am here, I am renaming `requestToolQuestion` to `loadQuestion`, which describes what the page does rather than which endpoint it hits. Every caller of the old name needs updating. The opening screen also has to pass the category text along with the id.

A test should pin down three things. The title is null by default. It returns exactly the text that was set. `loadQuestion` still sends the current user id and `questionId` to `getToolQuestion`, as before.